On the kingdom info screen, the title, the rows and the "Error: No Kingdom Data." message come out dimmed or hidden behind the screen background instead of showing on solid black. The screen should show a fully opaque black background, then the Back button, with all text and row fills clearly readable on top. Other kingdom screens have the same layering problem and should behave the same way.

Right now `render` fills the screen black, draws the title and rows, and calls `super.render` last. In this game version, the base `Screen.render` draws the background itself before the widgets. So that final call paints the default background over everything I have just drawn, which is why the rows look washed out. On screens that also call `renderBackground` themselves, the background probably gets drawn twice in one frame.

I could keep `super.render` last and draw the Back button by looping over the renderables myself. That copies base behaviour by hand, though. It is cleaner to override `renderBackground` with the opaque black fill and call `super.render` first, so the order becomes black, then Back button, then rows. The catch is that the rows now paint over the button. I need to check that the button's position never overlaps the row span from width/2 − 100 to width/2 + 100. A test should open the screen both with kingdom data and without it, and confirm the text is legible on black and the Back button still works.